When a search page comes back empty, nothing tells the user: a first search with no matches shows no error state, and an empty later page shows no toast. The no-results feedback should appear in both cases, so users know their search found nothing.

In SearchFragment's search response handling, I add productList.count to maxCount and attach the scroll counter, then call showProducts only when productList.data is non-null. The response handler leaves data null when the page is empty, so that guard skips showProducts entirely. The empty-state logic probably lives inside showProducts: an error state for a first page and a toast for a later one. Because of the guard, neither ever runs for an empty page.

I want to remove the guard and pass the list through as a nullable ArrayList<ProductInfo>, cast with a nullable type, so the existing first-page versus later-page decision handles null. I still need to check that showProducts accepts a nullable parameter and treats null as empty before it iterates or adds to the adapter. The pincode message check stays after the call, unchanged. A test should pin down two cases: a first-page empty search shows the error state, and an empty later page shows the toast.